ConverterService exposes its FORMAT_PACKAGE and STRING_PACKAGE package-name constants publicly, even though they are internal details of how converters are located. It also spells out a fully qualified java.util.Arrays call inline. The class's surface should be narrower and the code tidier, with no change in behaviour.

ConverterService declares FORMAT_PACKAGE and STRING_PACKAGE as public static final strings. They name where the format classes and the text/plain converters live, and the class comment says the service resolves converters from those packages. Outside callers have no reason to depend on them. Making them private keeps the lookup layout an implementation detail. I need to search the project for any outside references first, since a reference in another file would stop compiling. Those references probably don't exist. If one turns up, that caller should go through the service instead.

In the loop that walks a class's superclass and interfaces to find a converter, interfaces are added through a fully qualified java.util.Arrays.asList. The file already imports ArrayDeque, Deque, HashMap and Map from java.util, so importing Arrays and using the short name matches the existing style. The traversal order and the IllegalArgumentException message for a missing converter stay exactly the same. No new test is needed, and the existing converter lookup tests should still pass unchanged.